On the camp update screen, typing an amount that is not a number, such as a lone ".", and tapping recharge makes Double.parseDouble throw. The amount is not handled. Such input should get the same "输入金额不正确!请重新输入" toast that empty or "0" input already gets.

Right now the tv_recharge branch of onClick rejects only two inputs: empty text (via StrUtil.isEmpty) and text that is exactly "0". Both checks run on the untrimmed text. Every other input goes straight to Double.parseDouble(inputText.trim()). Any non-numeric text, like ".", "abc" or whitespace that trims to nothing, throws NumberFormatException. Nothing catches it, so the recharge dialog never opens and the user gets no clear message. I could try to pre-validate with a regex or by restricting the field's characters, but deciding what counts as a number is parseDouble's job. So I wrap the parse in a try/catch for NumberFormatException, show the same toast, and break out of the switch. That keeps one message for every bad amount and leaves the earlier checks as they are. I also update the comment above them to say that non-numeric text is now rejected too.

Some inputs still get past this. Parse results like "0.0" or negative numbers still reach showRechargeDialog, because only the exact string "0" is caught. I am not changing that here. A Robolectric test should type "." into etInputValue, tap tvRecharge, and assert that the latest toast is the error text, with no crash.